In the order list's view holder, the "finish" button is stored in a field called `sure` even though it comes from the `finish` view id. The mismatch makes the holder hard to read and makes it easy to wire up the wrong button. Everywhere the holder is used, the field's name should match the view it holds.

The binding for the `MyOrderAdapter` view holder looks up `R.id.finish` and assigns it to `target.sure`. The description string says "field 'sure'". A comment explains that the description names the field, not the id, which only spells out the confusion. The unbind method nulls `target.sure`. I'm renaming the holder field to `finish`. The id and the `TextView` type stay the same, so layout behaviour doesn't change. The new name is already used by the id, and the other fields are named after their ids, which is why I'm choosing it over some other label.

The binding has to follow the rename in two places: the assignment with its description string (so a missing-view error names the real field) and the null-out in unbind. The explanatory comment can go. The holder class and any adapter code that reads `holder.sure` still need checking and renaming too, probably in the file next to this one, or the build fails. This is the same kind of cleanup as the other view-binding renames that are changing alongside it. A test should bind a row and assert that `finish` is the view with id `finish` and is cleared after unbind.